A conference event can't be created on its own today. It exists only as an interface, and the core's status objects implement it. Code that needs to raise or pass along an event with just a type and a value has no way to build one. We need a plain event object carrying a type and a value, readable through the same getters the screens use now.

Right now ConfEvent is an interface with getEventType, getCmd, getType, getValue and getEventValue. ConfStatusInfo implements it by mapping the first three to cmd and the last two to ret. So any event the screens read has to be a ConfStatusInfo, and anything wanting to raise a bare type/value event would have to write its own implementation. I'm turning ConfEvent into a concrete class that holds a final int type and a final long value. The three type getters return type and the two value getters return value, which keeps every existing caller compiling. I'm also adding a toString for logging.

ConfStatusInfo then extends ConfEvent. It keeps implementing the two ConfStatusData interfaces, calls super(cmd, ret), and drops its duplicate getters. It still keeps its own cmd and ret fields for a(), getStatus and the rest. Anything else that implemented ConfEvent as an interface probably needs a look, because it now has to extend the class. A test should check that each getter on a ConfStatusInfo still returns cmd or ret as before.